Every read of a stored setting through the app settings helper wraps the helper's preferences or editor field in a redundant cast to SharedPreferences or SharedPreferences.Editor before calling getBoolean or putBoolean. This clutters the call-announcing, notification and flash-settings code, hides simple preference lookups, and looks as if the fields had an unknown type. The wanted outcome is that these lookups and writes read as plain calls on the settings object, with identical keys, defaults and behaviour.

Today the call service checks the ringer mode and reads "flashAnnounceInRinging", "flashAnnounceInSilent" or "flashAnnounceInViberate" by casting appSettings.preferences to SharedPreferences. It does the same for "AnnounceUnknownCall" and "AnnounceNameCall" when it builds the spoken caller text. The receiver, the flash settings activity and the notification listener repeat the pattern, and the activity also casts settings.editor before each putBoolean and commit. These casts only make sense if the fields are declared with a wider type. So I make sure the settings class declares preferences as SharedPreferences and editor as SharedPreferences.Editor, and that still needs a look. I drop every cast instead of adding typed wrapper methods, because direct calls are the smallest change and leave each call site readable.

Nothing about behaviour should move. Every key string and every default value stays exactly as it is, including the vibrate default of false in the flash checks and the other call sites that differ. Where a file's only use of SharedPreferences was the cast, the import becomes unused and goes, as in the notification listener. Other files may still use the type directly, so I check each one before removing its import. Compilation is the main test. A quick check that the ringer-mode switches still return the same defaults on a fresh install would pin the unchanged behaviour.